Work the app enqueues under the test host only runs if a test first calls a helper that renames the process and patches WorkManager's scheduler. Work that starts before that call never runs, and each test has to remember the call. The host should make the app's process the main process from the start, for every run.

Right now ProgramHost.mainProcess sets ApplicationInfo.processName to the package name. It does this after the app already exists. It then reaches into GreedyScheduler through reflection and clears mInDefaultProcess so the scheduler asks again. Tests call it by hand: online() in this download test, LibraryTabsTest, and the push helper in AppEntryJobsTest. The cause is Robolectric, which leaves processName empty from API 28 on, so WorkManager treats the app as a secondary process and runs none of its work. Work enqueued during start-up, before any test can call the helper, is probably never picked up. Fixing the name afterwards and patching a private field is fragile.

I'll set the name before the Application attaches instead. A shadow of Application will do this in callAttach, and only when processName is null. robolectric.properties installs the shadow for every run. Then mainProcess and its reflection can go, along with every call to it, including the one in online(). online() keeps only the Wi-Fi capabilities, so its doc comment changes to match. StartChainTest should check that DeleteNovelDatabaseDeprecatedWorker and CancelRetryNotificationDatabaseWorker both reach a finished state after launch, which proves start-up work now runs. HostRunner's doc should note this too.